The inflate helpers in HeaderContainerBinding and the other data-binding classes call cryptic methods, `k1.e.d()` and `A(...)`. Nobody can tell from those calls where the default binding component comes from or what does the inflation. The calls should read as standard data-binding API so the code is understandable and maintainable.

Today `HeaderContainerBinding.inflate(LayoutInflater)` gets its default binding component from `k1.e.d()` and hands it to `inflateWithBinding`. That method then calls `A(...)` with `LayoutRes.headerContainer`, a null parent and attach set to false, and casts the result. Both names are opaque. I point the default component at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and call the superclass helper `inflateInternal` in place of `A`. The behaviour stays the same: same layout, null parent, no attach, same cast.

The same pattern repeats across RecyclerBinding, AvatarBinding, BalanceCardBinding, CheckboxCardBinding and the rest, including their comments that mention `k1.e.d()`. All of them need the same edit so that no mix of old and new names remains. I still need to confirm that `inflateInternal` exists on `ViewDataBinding` with a matching signature. A test should inflate each binding through both entry points and check that the root is unattached and that the returned type is correct.